The popups and pickers size themselves with a bare -1 for width and height, and only a comment says this means "fill the parent". Readers have to know the framework value by heart. The sizing should state its intent directly in the code, with no change in behaviour.

Right now CancelAccountPopup calls setWidth(-1) and setHeight(-1), and a comment explains that -1 means MATCH_PARENT so the popup covers the screen. VerifyMethodPopup does the same thing with no comment. RingtonePicker builds LinearLayout.LayoutParams(-1, dp2px(300)). The value is correct, since MATCH_PARENT is -1, but a magic number hides the intent and invites someone to "fix" it into a pixel size.

I'll use the named framework constant. In the popups that is ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. In the Kotlin picker it is LinearLayout.LayoutParams.MATCH_PARENT, since that class already appears there. I'll also trim the comments so they no longer talk about -1. The numeric value stays the same, so behaviour is unchanged. Other files with the same pattern probably need the same treatment and still need a search. No new test is needed. At most, a check that the popup width and height still equal MATCH_PARENT.